The test that launches a second XSetup process, expecting it to detect the running instance and exit, can hang indefinitely if that second copy never exits. The test should fail with a clear message within a bounded time and not block the build.

Right now the test in StartTest starts the GUI, then spawns a second java process running XSetup and calls readAllBytes on its output before an unbounded waitFor. If the single-instance check breaks and the second copy keeps running, readAllBytes never reaches end of stream and waitFor never returns. The whole test run stalls rather than reporting a failure, and a stray JVM may be left behind.

I'll wait with a 30-second timeout first, then destroy the process no matter what, and assert that it ended with a message saying the second copy runs on. Reading the output only after destroy means the stream is closed, so the read can't block. Since waitFor with a timeout returns a boolean, I take the exit code from exitValue. The test should still check for exit code 0 and the "already running" message. One edge case: output larger than the pipe buffer could stall the child before it exits. The expected output is one short line, so that is probably not a concern.